In the white enderman entity class, the damage override and the spawn-placement predicate unpack coordinates, the level and `this` into local variables only to hand them straight to a procedure call. That clutter makes both methods harder to read and leaves an `Entity` import that exists only for one such local. I want both spots tidied so the values go directly into the calls. Behaviour must stay exactly as it is.

Right now `m_6469_` copies `m_20185_()`, `m_20186_()` and `m_20189_()` into x, y and z, stores `m_9236_()` in `world`, and aliases `this` as an `Entity` named `entity`. Each of these is read only once, as an argument to `TransformProcedure.execute`. The `init` spawn predicate does the same thing: it pulls three ints from `pos` and uses them once in `WhiteEndermanLoneWolfProcedure.execute`. None of these locals is reused or changed, so I can put each expression straight into its call. The argument order stays x, y, z and the `this` reference stays the same, so the procedures get identical values. The existing comments about ordering still hold. The transform call still runs before the arrow and damage-type immunity check, so it still fires even for hits the entity ignores.

Once the `entity` local is gone, nothing in the class probably uses `net.minecraft.world.entity.Entity`. I'll drop that import and let the compiler confirm it. `Level` is probably still needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise. Any test should only confirm the behaviour is unchanged. The transform procedure should still run when an arrow hits, and arrow damage should still be rejected with false. The spawn rule should still be decided only by the lone-wolf procedure at the candidate block's coordinates.